The sheet builder in this file no longer lines up with the rest of the editor. Several types it uses have moved to new packages or taken new names: the layer opacity and blend-mode pieces, the speed sheet actions and callbacks, the generic action handler, the opacity animation callback and the layer style lambda. The file still imports them from their old locations. Separately, the side labels' shared width is kept as a density-converted Dp, but the code that sizes the labels wants a plain number. The sheet should build against the new locations and lay out its two labels at equal total width, with no visible change to users.

Right now this file pulls e2_2 from androidx.compose.material3, ValueChangeHandler from handlers, the opacity trio from the opacity package, three of the speed types from the speed package, and PremiumCheck from widgets. Those types have moved. The layer state, blend mode items and blend mode reducer now live under app.layers. The speed reset action, sheet content and callback are under app.editor.actions, next to the SpeedState this file already imports from there. The action handler is under app.ui.dispatch, the opacity completion callback under app.anim, and the layer style lambda under app.editor.screen. Other imports, such as SpeedCurveContent, SpeedViewModel and SheetWidgets, stay where they are.

I plan to import each moved type under its old local name with an alias. The other route is to rename every use throughout this large file. That would touch many call sites and make a real behavioural change easy to miss, while the aliases keep the body the same. The cost is that local names like OpacityViewModel and PremiumCheck no longer match the real type names, so a later pass should rename them outright.

The label width problem is narrower. labelWidth is computed as r6.d(42).toDp() inside the current density, so it is a Dp. The comment says the start label subtracts its 4-unit inset from that shared width, and the place that consumes the value probably takes a raw float. So I will take .value from the Dp and keep it as a plain number. That keeps the 42 converted through the current density, and both labels still end up taking the same total space. I need to check that every use of labelWidth in this lambda treats it as a float and that none still passes it where a Dp is expected.

In another file, MotionChangeHandler now accepts a read-only State instead of a MutableState. Call sites here that build it should probably still compile unchanged, but I will check that nothing relies on writing through enabledState. The risky part is pointing at the wrong moved type. A test should open the sheet and check that the opacity, blend mode and speed controls still respond. It should also check that the start and end labels measure equal widths at more than one density.